Facebook sign-in has three problems. First, every request shares one date parser for created_time values, and that parser is not thread-safe. Under concurrent requests, timestamps can come out wrong. Second, when the token exchange returns a body with no access token, we still take a slice of it and use it as a token. Third, when the profile response has no id, we go on to look up and link an account with no id. A bad upstream response should end in a clean 400 Bad Request, and dates should parse reliably under load.

Right now dfStatus is a static SimpleDateFormat, so every request on every thread uses one instance. SimpleDateFormat keeps mutable state while parsing, which is the cause of the date risk. I am making it a per-instance field, as I am doing in the Twitter network. A ThreadLocal or synchronized parsing would also work, but keeping the networks consistent matters more here. A per-instance field only helps if a network instance is not shared across threads. That is probably true, but I still need to check how instances are created.

The token branch calls indexOf("access_token=") without checking the result. If the prefix is missing, indexOf returns -1, adding 13 gives 12, and substring returns whatever follows position 12 as the token. I will first check contains("access_token=") and set accessToken to null when it is absent. The expires and no-expires branches stay as they are. I expect the existing handling of a missing token to answer 400, but I still need to confirm that path.

For the profile, id begins as null and is set by getString("id") inside the try. A JSONException is only logged, and findOnlineAccount then runs with a null id. After the try I will throw a WebApplicationException with BAD_REQUEST when id is null or empty. A missing e-mail stays optional and should not trigger the 400. The other networks get the same id guard, and the comments are updated to match.

Tests should cover four cases. A token body without the prefix gives 400. A profile without an id, or a non-JSON profile, gives 400 and no account lookup. A profile that lacks only an e-mail still signs in. Concurrent parses of known created_time values all give correct dates.